Service messages are identified by bare integers like 1 and 2 when a client registers or unregisters with the main service. A reader can't tell what each number means, and a mismatch with the service's handler is easy to miss. The codes should be referred to by meaningful names.

Today ServiceTalker builds its register and unregister messages with Message.obtain(null, 1) and Message.obtain(null, 2). The only hint at their meaning is a comment above each call. The service side, and several other callers across the app, use the same kind of raw numbers for updates and commands. These include 100, 111, 110 and 112 for sensor values, 53 for new sensors, and 60 through 66 for remote keys. Nothing ties a sender's number to the receiver's case label, so a typo or renumbering fails silently.

I will use the named codes on IpBikeMainService, MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT, so both ends of the messenger share one definition. Callers elsewhere get the same treatment in the same pass. The numeric values must stay exactly 1 and 2, because this is a rename with no change in behaviour. I also leave the replyTo handling alone: replyTo is still null when registerCurentActivity hasn't run. A test should check that each constant equals the old literal and that the service still dispatches registration.